When the coroutine that calls getUriOfGlideCachedFile is cancelled, the cancellation is swallowed and the function returns null as if the download had failed. Cancellation should propagate to the caller. This matters because otherwise cancelled callers carry on as though a real error happened. Ordinary failures should still yield null.

Right now getUriOfGlideCachedFile wraps the withContext(Dispatchers.IO) block, which calls Glide's downloadOnly().load(url).submit() and then target.get(), in a try that catches Throwable and turns it into null. CancellationException is a Throwable, so when the caller's scope is cancelled during the withContext, the cancellation is caught and mapped to null. The function then returns normally instead of ending the coroutine. Callers probably treat null as "file unavailable" and may keep running work they no longer need.

The fix is to catch CancellationException first and rethrow it, with the Throwable catch left in place for everything else. That keeps the single-outcome contract for real errors and restores structured cancellation. I'll also update the comment so it names the exception. Narrowing the broad catch to specific Glide exceptions would break that contract, so I won't do that. A test should cancel the calling job during the fetch and check that the coroutine ends with CancellationException, not null. A separate test should check that an ordinary load failure still returns null.